The shared click dispatcher in SwitchClickListener reaches into the bank account, level and staking adapters as if their callbacks and level list were plain Java fields. Against the Kotlin adapters this no longer works. Taps on accounts, levels and staking options must keep reaching their callbacks.

SwitchClickListener switches on a case number, casts the host to the matching adapter and calls its callback directly. It reads ad.listener on BankAccountAdapter, lradapter.listener and lradapter.levels on the level adapter, and is.onItemSelected on StakingAdapter. A Kotlin val compiles to a private field behind a getter, so Java can't use those names as fields. StakingAdapter is worse off, because its onItemSelected is a private constructor property with no public accessor at all. I'm switching the Java side to the generated accessors: getListener(), getLevels() and getOnItemSelected().invoke(config, group). I'm also making onItemSelected a public val so the getter exists. The other adapters probably need the same visibility check.

@JvmField on each property would leave the Java untouched. I'd rather keep these as ordinary Kotlin properties and not expose raw fields just for one Java caller. The NO_POSITION guard and the null check on config stay as they are. A test should confirm that each case calls its own callback with the right item. It should also confirm that a level click while the position is NO_POSITION calls nothing.